The registration screen's SMS auto-fill misbehaves. Every tap on the button that requests a verification code starts another watcher on the phone's SMS inbox, and none of them stop when the user leaves the screen. Any incoming message is treated as the code, so an unrelated message from the service, such as a short welcome text with a hotline number, gets parsed as if it held one. The screen should keep exactly one inbox watcher however often the code is requested, and drop it when the screen goes away. It should ignore messages that contain no code and fill the field only with the real one.

In Registed, the click handler on the verify-code button starts a ThreadGetVerifyCode for the typed mobile number. It then creates a new SmsContent observer, stores it in the content field, and registers it on content://sms/ with descendants included. Nothing unregisters the previous observer, so a second tap leaves two observers live, and only the most recent one is still referenced. The activity has no onDestroy that releases the observer either, so the registration outlives the screen. When an SMS arrives, SmsContent strips every non-digit from the body and copies digits into a five-character buffer. It never checks that a code is actually there. For a body with only a couple of digits, that buffer logic probably either fails or writes a fragment into the code field.

I'll make three small changes in Registed. First, in the click handler, I unregister the existing observer, if there is one, before creating and registering the new one. Second, I add an onDestroy that unregisters the current observer when it is non-null. Third, in SmsContent, I return early when the extracted digit string is shorter than five characters.

I considered keeping a single observer for the whole activity and only updating its expected code. That would touch SmsContent's construction more than needed, because the observer currently captures verifyCode at creation. Recreating the observer after unregistering the old one keeps the existing shape intact. I'm unregistering in onDestroy rather than onPause. The user may briefly leave the screen, for example to read the SMS, and the watcher should stay alive while they do. The null checks cover the case where the code was never requested. The five-digit threshold matches the five-character buffer the parser already fills. A longer message could still contain unrelated digits, and this guard does not address that. It is enough for the short non-code messages that currently get through.

The test needs a fake SMS inbox. I'll register a small ContentProvider under the "sms" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever columns the activity asks for, holding one row when a body is set. That row echoes the first selection argument, probably the sender's address, along with the body.

With that provider in place, the test builds Registed via an ActivityController, types a number, and asks for the code twice. It joins the verify-code thread and then uses shadowOf on the content resolver to assert that exactly one observer is registered on content://sms/. Next it sets a non-code body such as a welcome line ending in "96", notifies content://sms/inbox, idles, and checks that the code field is still empty. It then sets a body containing the code the fake server sent and checks that the field now shows exactly that code. Finally it pauses, stops and destroys the activity and asserts that no observers remain. Notifying the inbox URI rather than the root also confirms that the descendant registration still catches inbox changes.